When the adapter launches the WeChat mini program, for a goods detail page or for the index page, it sets the program type to a bare 0 with only a comment saying what that means. This is the same kind of magic number used elsewhere, such as a raw API level check. The release-version intent should be stated explicitly through the SDK's named value, so readers and tools don't have to decode numbers.

HomeListViewAdapter builds a WXLaunchMiniProgram.Req in two places: one for the goods detail path with a goodsId, one for pages/index/index. Both set req.miniprogramType = 0 and rely on the trailing comment (正式版:0，测试版:1，体验版:2) to explain that 0 means the release build. Behaviour is correct, but the literal is a magic number. I plan to use the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but that is the name the SDK gives it. I'll keep the comment, since it still documents the other types. Nothing else in the request changes: userName, path and the sendReq call stay as they are.

The same cleanup goes into HomeFragmentThird's mini-program launch. That fragment's isDestroy check compares against Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. Other launch sites probably need a look too. The constant should equal 0, so runtime behaviour is unchanged. A test, if any, only needs to assert that the built Req carries the release type for both paths.